Stat events across the app are sent to StatsManager.handleStat with bare integer codes such as 4001, 4002, 102 or 13005. It is hard to tell which event a call sends, to find every place that sends a given event, or to notice a mistyped code. Each call site should refer to its event by a readable, shared name, and the codes that actually get sent must stay exactly the same.

In this fragment there are two stat calls. The play/pause click handler calls handleStat with 4001 and an "is_playing" flag. The stop path calls it with 4002 and "player_position" in seconds, but only when pHandleStat is set and the activity is non-null. Other screens do the same with their own codes: logout (33/34), font size (110/111), night mode (114/115), offline download (126/127), reset settings (102), flash (13005), comments (20013) and Pleiads video (12005). None of these numbers explain themselves, and they are spread across several modules.

I want one shared constants holder in the base lefigarov3 package, so the article, comments and Pleiads modules can all import it. Each call site then uses a descriptive name. For this fragment that means TYPE_MEDIA_BRIGHTCOVE_ACTION and TYPE_MEDIA_BRIGHTCOVE_STOPPED. An enum would be stricter, but handleStat takes an int, so int constants keep its signature and every other caller untouched. The payloads, the null checks and the order relative to startPausePlayer and stopPlayback stay as they are. The only real risk is a constant holding the wrong value. A test should therefore assert each constant equals the code it replaces, for example 4001 and 4002 here, and other call sites I haven't converted yet still need a look.